Several job tests each carry their own private copy of the same two helpers. One reads a list's rows by laying out each position in turn. The other joins a row's non-empty texts into a title string. ReferralCardJobTest is one of these tests. The copies are identical and will drift apart if one of them is edited. The helpers should live once in the shared steps that all job tests use, so every test reads list rows the same way.

Right now ReferralCardJobTest, ReferralJobTest, ReferralListJobTest and RateUsJobTest each define a private rows(list: RecyclerView). It walks the adapter's item count, scrolls to each position, measures and lays out the list at 1080 by 4000 exactly, and returns the bound view holder's itemView. Most of them also define a private titles(row) that filters texts() down to the non-empty ones and joins them with spaces. The referral card test only uses texts through titles. It asserts that a row reads "411111******1111 Referrals change withdrawal card".

I'll move rows and titles into the Steps object, beside texts, v and waitFor, and import them statically. That keeps call sites like rows(it.v(R.id.vReferralRecycler)) unchanged. The texts import then becomes unused in this file, so jobs.Steps.rows and jobs.Steps.titles replace it. ReferralListJobTest keeps texts because it still calls it directly. The View and RecyclerView imports that the private helpers used probably go unused too and still need a check. Behaviour has to stay byte-for-byte the same, including the 1080×4000 layout and the !! on the view holder. The existing assertions then serve as the test: they should pass unchanged against the shared helpers.